The incremental-load code names things in a way that contradicts what they hold. The parameter carrying a table's incremental files is called as if it held creation dates. The helper that drives it also calls table names dates, in both its loop and its doc comment. Readers misread how incremental loads are applied against full loads. The names and comment should say what the values actually are.

In readIncrDir, the list of DirInfo is called creationDates. Yet it is used as the table's incremental files. The name of its first entry goes to checkTableName against currentTab. The list is then sorted by date into list, which the parser works through. The caller, incrDirsRead, iterates a map from table name to files. But it binds the key as date, and its doc comment speaks of loading "each date's files" and checking cancellation "between dates". The key is passed straight into the currentTab slot, so it is a table name. I want to rename the parameter to files, the loop variable to table, and rewrite the comment. The comment should say incremental files are read per table against the full loads in tableDirs.

This is purely a naming change. I keep the parameter positions, types and logic unchanged, so other callers should compile unchanged. That holds unless something passes the argument by name, which still needs a quick search. No behaviour changes, so no new test is needed. Existing incremental-load tests should still pass.